When the GMA SDK fails to show an interstitial, the screen is never told. It waits for a display result that never comes. The spent ad also stays cached. Separately, if the SDK start throws, later starts never retry. Failures to show should reach the ad callback, and a failed start should allow another try.

Today onAdFailedToShowFullScreenContent in the interstitial's FullScreenContentCallback only logs the formatted AdError. The adapter keeps its interstitialAd reference and never calls getAdCallback(), so the display layer probably never fires onError. A stale ad could also be shown again. I want this handler to match what a normal dismissal probably does. If interstitialAd is non-null, it clears its request time with clearRequestTime and nulls the field. Then, if a callback is registered, it calls onAdDisplayFailed. Both null checks matter, because the callback may fire after destroy or before a listener is set.

In the initialization path, the catch around MobileAds.initialize swallows the exception and leaves sdkInitialized set. Every later initialize call then does nothing. Resetting the flag to false in the catch lets the next call retry. MaxMediationAdapter needs the same reset in its catch, and also when the SDK key is missing. A test should trigger the failure callback on a loaded interstitial and check that the display listener sees onError.